In the add-following screen, sorting by name ignores any text in the search box. Once the sort runs, the list no longer matches the search. Sorting by name should keep the current search filter, so users don't have to retype their query after changing the sort order.

Right now onClickSortByName sorts the backing lists in place, for example userModelList with SortBasedOnNameOnUserModel. It then calls notifyDataSetChanged only on the adapter for the current view, such as groupListAdapter when groupModelList is non-empty. It never looks at mSearchEditText. That is why whatever the adapter shows after a sort is no longer filtered by the query the user typed. The lists being sorted are probably the full, unfiltered ones.

The simplest fix that respects the existing flow is this: after the sort and the notify, if the trimmed search text is non-empty, call the existing onclickSearch with that trimmed text. That reapplies the filter to the newly ordered lists. I'd rather reuse onclickSearch than write separate filtering logic in the sort path. When the box is empty or only whitespace, the sort stays as it is now. I'll update the method comment to mention this. A test should type a query, sort by name, and check that the list is both filtered and in name order. It should also check that with an empty query the full sorted list appears.